The H5 JavaScript bridge has fallen out of step with the APIs it calls. The page host now exposes its web view, config and current URL as properties, and the logger, web view config, process name and key-value store have changed shape too. The bridge still uses the old accessors, so it no longer builds against them. It needs to work again with the same behaviour. A page on an allowed host gets the client info and user info. A page off those hosts gets an empty string and no JS callback. That behaviour should be covered by a test.

Right now every method in MiJavascriptInterface logs through WebLogHolder.getLogger() and reaches the page through mView?.getPageUrl() and mView?.getWebView(). getClientInfo and web_getUserInfo check WebViewManager.getDebugConfig().isDebug before dumping the client info. web_getAuthInfo passes Sdk.getProcessName() to the page, and setLocalToken writes both tokens with KvStore's generic put. The host interface these calls rely on has changed. WebPageHost now declares webView, config and pageUrl as nullable properties and drops getPageUrl(). The presenter and fragment around it are being moved to WebLogHolder.logger and WebViewManager.config with property-style fields as well. The bridge is not the only piece still written against the old shapes.

I want to move the bridge onto the property forms: logger, pageUrl, webView, config.debug, Sdk.processName and KvStore's putString. I could instead add getter shims back onto WebPageHost and the holders. That would leave two ways to reach the same thing, and the interface has just been reduced to properties on purpose. Implementers such as the fragment and the test page would then have to provide both forms. Following the new shape keeps the bridge a plain consumer of the interface, so I'm not adding shims.

Nullability is the point to watch. webView and config on WebPageHost are nullable now, and mView itself is nullable. The existing safe-call chains already cover this: callJSMethod is simply skipped when there is no web view. pageUrl can be null, and isSafeUrl returns false for a nullish URL. So a host with no URL yet makes getClientInfo return an empty string and the user-info and auth-info calls do nothing. That is the behaviour I want to keep. I'm not touching the isSafeUrl rule or its error log, only how the URL is fetched. The debug check now reads config.debug instead of the old isDebug. I should confirm this is the same flag the app sets, or client info could start appearing in release logs or vanish in debug.

The KvStore change from put to putString needs a look at whatever reads PREF_KEY_WEBVIEW_WEBUMIDTOKEN and PREF_KEY_WEBVIEW_UATOKEN. The readers probably use a matching string getter, but if the typed put stores values differently, old stored tokens might not read back. The empty-string fallback for a null webUmidToken or uaToken stays as it is.

Elsewhere, the presenter builds the bridge reflectively through a constructor taking Context and WebPageHost. The bridge's constructor signature must stay the same so that lookup still resolves. Anything that subclasses MiJavascriptInterface and overrides getSensorsProperties or goLogoutAccount probably makes the same old accessor calls and will need the same treatment. The fragment and presenter are being moved to the property forms alongside this.

The test should drive the bridge with a small WebPageHost of its own rather than the real screens. Those screens build their loading view through data binding, which probably isn't usable in a unit test. For a page on an allowed host, with a logged-in member, getClientInfo should return JSON carrying the member's auth_token, the current_member nickname, and MEMBERID in headerParam. web_getUserInfo should leave the web view's last loaded URL starting with a javascript call to the named callback and containing the token. For a page off those hosts, getClientInfo should return an empty string. After web_getUserInfo, the last loaded URL should still be the page itself, which shows no callback was injected.